The storm check on the summary screen uses the wrong hour. In the afternoon and evening it looks at a morning slot, so storm warnings are missed or shown wrongly. The last hour of the day should also be clamped to stay in range. The options menu must still inflate correctly.

Right now checkIfInStorm reads Calendar.HOUR from a new GregorianCalendar. That field is the 12-hour value (0–11), so at 15:00 the code checks slot 3 instead of 15. The guard after it, currentHour > 23, can never be true with either field. So the clamp to 22 that it was meant to apply never runs. I'll switch to HOUR_OF_DAY to get 0–23. I'll tighten the guard to > 22 so that 23 really becomes 22. That keeps the existing cap of 22. I'm probably capping at 22 because later code reads the hour after the current one, but I should still check what the loop that follows reads at that index.

A test should fix the time of day and confirm that an afternoon hour picks its own slot and that 23 maps to 22. In onCreateOptionsMenu, the menu reference ResourceIdPair.summaryMenu becomes ResourceIdPair.second. The name "second" is unclear, so I still need to check that it resolves to the summary menu resource.